In the other-person home screen, the fields that hold the dynamic-list page and the liked-dynamics page are named `video_one_Fragment` and `support_one_Fragment`. The names say nothing about what the pages are, and they look like siblings of the ARouter video fragments (`video_nine_Fragment`, `history_support_Fragment`). That makes the pager setup and the user-switch refresh code easy to misread. Rename these two fields after the classes they hold, so the four pages can be told apart at a glance. Behaviour must stay exactly the same.

The activity holds four pages. Two are `BasePresenterFragment` instances built through ARouter: `video_nine_Fragment` and `history_support_Fragment`. The other two are created directly as a `DynamicListFragment` and a `DynamicLikeListFragment`. Those concrete ones are stored as `video_one_Fragment` and `support_one_Fragment`, which read like the video-module pages. The only things that tell the four apart are the declared type, the ARouter paths or the Chinese comments (作品, 喜欢). I want the field names to carry that meaning.

I'm renaming them to `dynamicListFragment` and `likeListFragment`, after the classes they hold. I'm leaving the two ARouter fields alone. Their types are generic `BasePresenterFragment`, and I'd rather not guess at better names for the video-module pages in the same pass. The naming style ends up mixed, but each name I do change becomes accurate.

The fields are private, so every use is in this class. There are three places. The first is the page setup, where the fragments are built, given the shared bundle, and passed into `FragmentAdapter`. The adapter arguments must stay in the same order, because the comment says the order fixes each page's index in the pager and indicator. The second and third are the two null-guarded `setArguments(bundle)` calls in the user-code refresh path, which runs after `onPresenterResume()`.

I also need to search the rest of this file for any use of the old names, for example in tab-click handling or the pull and app-bar listeners. If any remain, the compiler will catch them. Nothing outside the class can reach the fields.

A rename like this shouldn't need new tests. The check is that it compiles and that the existing behaviour holds. The pager should still show the dynamic list, video list, liked dynamics and liked videos in that order, with the offscreen limit still at 4. Switching user code should still push the new bundle into both dynamic fragments and reload the video ones.